The risk-appraisal submit screen can't reliably query the electronic account. The presenter only gets the submit use case, so the account-query use case is never provided. That subscription also isn't cleaned up when the screen is destroyed, and an error in one callback is silently swallowed. The presenter should work with both use cases, release both on destroy, and report that error.

Right now RiskSubmitPresenter has an elcAccountUseCase field, but the @Inject constructor only accepts SubmitRiskAppraisalUseCase. Nothing in the constructor ever sets that field, so any call on it probably fails with a null reference. onDestroy unsubscribes only riskSubmitUseCase, so an account query still running when the view goes away would outlive it. One subscriber's onError also has an empty body, which hides failures from whatever handling the base subscriber class provides.

I'll add ElcAccountUseCase as a second constructor parameter instead of setting the field some other way. Constructor injection matches how the submit use case already arrives and keeps the field set from the start. onDestroy will unsubscribe both use cases. The empty onError will call super.onError(e) so the shared error path runs. Callers or tests that build the presenter by hand will need updating. A test should check that onDestroy unsubscribes both use cases and that an error reaches the base handling.